In PlaylistDatabase, a few spots carry small stylistic clutter. One is a variable declared empty and assigned on a later line. Another calls a static method through its own class name from inside that class. These should be tidied for readability without changing any behaviour, as part of a wider cleanup of similar redundancies.

In nextTrack, `condition` is declared as an empty string and then overwritten a few lines later with "WHERE _current IS NOT '1' ". The empty value is never read. I can declare and initialise it in one place, right where the condition is built. The method that reads `_uri` from now_playing calls `PlaylistDatabase.openDatabase(context)`. From inside the same class, the qualifier only adds noise, and nextTrack already calls plain `openDatabase(context)`. Dropping the qualifier makes the two consistent. This goes with the same kind of tidying elsewhere: `== true` comparisons and a confusing `sec1` name in formatDuration.

Neither edit changes what runs. The SQL text and the database handle stay identical. Everything later in the method that builds on `condition` should keep working as before, since the string starts from the same value. No new test is needed. Existing behaviour for next and previous track selection, including wrap-around in repeat mode, should still pass unchanged.